Search highlighting sometimes changes the text a reader sees. A term with regex characters, such as "(حدیث", does not highlight as typed. A term that also occurs in the highlight markup itself, like "red", can leave the result displaying something other than the original passage. Highlighting should only mark matches and never alter the visible words, whatever the user searches for, so results stay trustworthy.

Today TextUtil builds its regex patterns straight from the search term, and the class doc says regex characters keep their regex meaning. In highlightExactWord the term is joined to "(?i)" and passed to replaceFirst, and the term is also used raw in the replacement string. So "(حدیث" opens a group that is never closed, so the pattern does not compile, and a "$" or "\" in a term would be misread in the replacement. The prefix and suffix checks use case-sensitive startsWith/endsWith while the replacement ignores case, so they can disagree. Highlighting also inserts HTML such as a span styled "color:red" and "&nbsp;" entities. A later pass with a term like "red" or "nb" could probably match inside that markup and corrupt it.

I'll quote the term with Pattern.quote and Matcher.quoteReplacement and lowercase both sides of the edge checks. I'll also add a shared lookaround prefix, OUTSIDE_MARKUP, that ignores case and skips matches inside a tag or right after an entity's "&". I prefer this to hand-escaping each regex character, and it keeps the existing string-based approach intact. In TextUtilTest, a helper renders the HTML through Html.fromHtml and turns non-breaking spaces into spaces. The test then checks that "the red rose" survives a partial match on "red", and that a multi-word exact term at the end of the text gives exactly one mark and renders the same text after trimming. It also checks that "(حدیث" highlights once under exact match and renders unchanged under partial match.